The payment UI composables import opaque placeholders instead of the real Kotlin and Compose runtime types. These include `functions.Function0/1/2`, `core.Unit`, `androidx.compose.runtime.m_2` and `b_2.C`. This makes the code hard to read and reason about. It also makes it hard to build against the actual Compose runtime. These references should point at the real standard-library and Compose types and functions, and behaviour should stay exactly the same.

Right now `PaymentScreenComposable.invoke` casts its first argument to `m_2` and computes its changed mask with `b_2.C(this.flags | 1)`. It ignores `changedRaw`, then forwards `onCancel` and `onCheckout` in constructor order. The file also imports `functions.Function0/1/2` and `core.Unit`, which are unclear names. From how they are used, they are probably the Kotlin function interfaces and `kotlin.Unit`. `m_2` is used as the base composer, so it is probably `Composer`. `b_2.C` takes the restart flags with the low bit forced on, which matches `RecomposeScopeImplKt.updateChangedFlags`.

I'll repoint the imports to `kotlin.jvm.functions.*` and `kotlin.Unit`, cast to `Composer`, and call `updateChangedFlags` fully qualified. I'll also rewrite the comment so its examples (flags 0 giving the call with 1, flags 6 giving the call with 7) name the real function. I'll leave the `| 1` and the argument order alone so behaviour stays the same. Sibling composables such as `ContentComposable`, `ModelComposable`, `LabelComposable` and `TitledComposable`, along with `ContentLambda`, use the same placeholders, and `q_2` maps to `ComposerImpl`. They need the same treatment together, or the classes will stop matching each other's types. A test should check that the changed value passed for flags 0 and 6 is unchanged, and that the callbacks still arrive in constructor order.